Presenters such as FierceListTimePresenter reach the backend by casting `model` to `ActivityApi` on every call. That is repetitive, and a wrong model type only fails at runtime. Presenters should call the API methods on `model` directly, with the compiler checking them, and behave exactly as they do now.

In `requestFierceList`, the presenter refreshes the accompany info and takes its group. It then calls `((ActivityApi) model).fetchGodOrderList()` before it builds the list. The cast is needed probably because `model`, as declared through `DefaultPresenter`, does not expose the `ActivityApi` methods. Every presenter pays that cost again: FierceListPresenter, KickClanMemberPresenter, CreateClanPresenterImpl, the TPer presenters, OrderDetailPresenter and OrderSettingPresenterImpl. A cast in each presenter, or a typed getter in each one, would keep the duplication. So I want the API methods to be reachable on `model`'s own declared type, and I expect that type change to live in shared code that still needs a look.

With that in place, I drop the cast and the now-unused `ActivityApi` import here and in each sibling presenter. Any other `DefaultPresenter` subclass whose model is not an `ActivityApi` needs checking before I rely on this. The main check is that the code compiles. A test should confirm that `fetchGodOrderList` is still called once per request, and that the list is still built with the same null handling of `accompanyInfo` and `group`.